A JPush message can arrive with no extra payload at all, where the extras are null rather than empty or malformed. The app must handle that quietly: no crash and no screen opened. The push test should cover this case alongside the other bad payloads.

The push test already delivers several payloads through JPushInterface.deliver. There is a notification-opened payload with a bizcode, one whose extras are "not json", and a received message with a bizcode. After idling the main looper, it asserts that no activity was started. A null extras string is not covered. Null differs from a malformed string, because a receiver that hands the extras straight to a JSON parser or calls a method on them would probably fail with a null pointer instead of a parse error. The receiver's handling of null extras still needs a look, and I may have to guard it.

I add a fourth delivery, ACTION_MESSAGE_RECEIVED with null extras, to the same test. I do not write a separate test, since the expected outcome is the same. The test should pin down that delivering it does not throw. It should also confirm that, once the looper is idle, getNextStartedActivity is still null.